The MacauPay trade tests run against a private payment server of their own and use their own Robolectric setup. The app's other tests, such as the order tests, already share a common mock backend and wait helper. This means two fake servers to keep in step, inconsistent waits, and timeouts that do not say what was being waited for. The payment tests should run on the same shared backend and harness as the rest of the suite. They should start from known SDK settings every time and wait for the real payment page rather than whichever activity opens first.

Today MacauPayTradeTest is a standalone Robolectric test. It carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In setUp it calls PayServer.start() to get a server URL, and every asynchronous step blocks on PayServer.waitFor with a condition. The checkout flow, the order query, the unpaid and bad-signature cases and the createTrade helper all depend on that private server. Meanwhile the app's order tests extend JobTest, which exposes a shared `server` and a `waitUntil(description, condition)` helper.

I want this class to extend JobTest as well. The runner and application config then probably come from the base class, so I can drop the local annotations along with the Application, RunWith, RobolectricTestRunner, Config and PayServer imports. The server URL becomes `server.url() + "/RMobPay/"`, so the payment endpoints live under that prefix on the shared mock backend. The existing assertion that the page URL is `serverUrl + "wappay.html?ORDERNUM=..."` keeps working unchanged. Whether the shared server actually serves those RMobPay routes is something I still need to check on that side.

PayServer.start() probably also pointed the SDK at itself and set the signing key. Now nothing does that implicitly, so setUp has to call InitMacauPay.setServerUrl(serverUrl) and MyHttpClient.setMd5Key("0123456789ABCDEF") itself. Setting the key on every test matters beyond the migration. The signature-failure test switches the key to "FEDCBA9876543210", and since it is static state, a later test would otherwise inherit the wrong key and fail for an unrelated reason. Resetting the key in @Before keeps the tests independent of their order.

Every PayServer.waitFor becomes waitUntil with a label. I use "the payment server" for the network round trips and "the pay page" for the cashier step, so a timeout names what never happened. The cashier step also needs more than a rename. Right now it waits until peekNextStartedActivityForResult is non-null and takes that intent, assuming the first activity-for-result is the web pay page. Against a richer backend the SDK may open something else first. I'd rather not depend on that ordering, so the condition consumes results with getNextStartedActivityForResult, keeps the last one in a one-element array, and only succeeds when its component class name equals AliaPayWebView. One edge case is an implicit intent with no component, where getComponent() returns null and the check would throw instead of skipping. I'm accepting that for now because the SDK starts its pages explicitly, but it is worth remembering if the test starts failing with a null pointer.

The rest of the assertions stay as they are. The amount shown is "110.00", closing the page gives the "用户关闭" toast, the query returns "200 查询成功" with ORDSTATUS "00" and ORDAMT "11000", the unpaid order gives "-200 訂單未支付", the wrong key gives "-200 查询失败簽名校驗失敗", and trade creation returns RSPCOD "00000". Keeping these pins down that moving to the shared backend does not change the protocol behaviour the app relies on.

Other pieces move at the same time. The order tests are being reorganised around an OrderJobTest base with helpers like give, title and text, and a PayViewActivity2 test drives payments through `server.markPaid`. After this, the private PayServer class probably has no callers left and can go. I'll confirm that before deleting it.